When quick weighing is turned on, shaking the phone while the home screen is open should start a weighing, so the user does not need to find and tap the weigh button. Nothing checks this today, so it could break without anyone noticing. The wanted result is a home-screen test showing that a shake, with quick weighing enabled, leads into the weighing start flow.

The home tests in HomeTest start the app through AppHarness and use AppHarness.next to check which screen opens after a user action. None of them covers the shake gesture, which needs an accelerometer. Under Robolectric the SensorManager has no accelerometer unless I add one, so the app's shake listener probably has nothing to register against. I plan to turn quick weighing on through PrefsUtil.setQuickWeighing(true), add an accelerometer with ShadowSensor and ShadowSensorManager.addSensor, and only then start MainActivity. The order matters because the listener is most likely registered while the activity starts.

For the shake, I send two resting samples with gravity on z, then one sample with a large x spike. I sleep 80 ms between samples because a shake detector probably compares readings over time and ignores samples that arrive too close together. I still need to check the real threshold and interval in the detector. The expected next screen is PermissionDetectionActivity, since starting a weighing probably checks permissions first. I use fully qualified class names so the test needs no new imports.